The generated view-binding classes each pull their required-view lookup from a different helper: viewbinding.ViewUtils, d.b.ViewUtils, binding.util.ViewUtils, or d.b.g_2 with an opaque method f. This is inconsistent and hard to maintain. Every binding class should use the same standard ButterKnife helper, so lookups behave the same everywhere and keep working with the library.

OnlineActivity_ViewBinding fills toolbar, editText, download and history through viewbinding.ViewUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling binding classes do the same job through other helper classes: binding.util.ViewUtils, d.b.ViewUtils, and d.b.g_2, whose method f has an unclear name. The argument shapes already match ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so pointing them all at that one helper is the natural fix. I don't want to keep or unify the ad hoc helpers, because that would leave a duplicate of library code to maintain.

For this file, I only swap the import and the class qualifier. The ids, field names, description strings and types stay the same, so a missing id or wrong view type still fails at bind time. Every other binding class needs the same edit, and the g_2.f ones also need f replaced with findRequiredViewAsType. Afterwards I should probably check whether the old helper classes still have any users. A test should bind each activity or fragment against its real layout and confirm every field is non-null. It should also confirm that a missing id throws an error naming the field.